The device snapshot store has two lifecycle problems. First, when a cached snapshot is loaded from disk, it can overwrite a fresher snapshot that a live refresh has already put into memory, so the UI may briefly go back to stale data. Second, when the coroutine running an HTTP refresh or a settings push is cancelled, the store treats the cancellation as an HTTP failure. It logs it, tries the next candidate or falls back to Bluetooth, and can leave the device's operation state stuck in a busy state. Cancellation should stop the work promptly and reset the operation state to idle.

Today the cache-warming path and the `snapshot(deviceId)` accessor both call `snapshotCache.load(deviceId)` and then merge the result into `_snapshotsByDeviceId` with an unconditional `current + (deviceId to snapshot)`. The cache read happens outside the state update. A refresh can land a fresh snapshot for the same device between the read and the merge, and the stale disk copy then overwrites it. The accessor also returns the loaded snapshot itself, not whatever actually sits in the map.

To fix this, the merge becomes conditional: inside the `update` lambda, I keep `current` when it already contains `deviceId`, and only insert otherwise. Because the check runs inside the atomic update, it is decided against the latest map, not a value read earlier. For the accessor I switch to `updateAndGet` and return `[deviceId]` from the resulting map. That way the caller sees the winning value: the cached snapshot if it was inserted, or the fresher in-memory one if something beat it. A check-then-write on `.value` would leave the same race open.

The second problem is the catch blocks. The refresh and push-settings flows wrap their HTTP attempts in `catch (error: Throwable)`. The per-candidate loops do the same. A coroutine `CancellationException` gets swallowed there. In the candidate loops this means logging "candidate failed" and moving on to the next endpoint, which defeats cancellation. In the outer blocks the code logs "http refresh unavailable" or "http push settings unavailable", and the comment says such a throw leads to Bluetooth. So a cancelled refresh would probably go on to do Bluetooth work. I rethrow `CancellationException` first in each of these four blocks; other failures keep their existing logging and fallback.

The outer blocks need one extra step. By that point the operation for the device has probably been marked as in progress in `_operationsByDeviceId`, and rethrowing skips whatever later code would normally clear it. So before rethrowing I set the device's entry to `DeviceOperationState.idle`. I don't do that in the candidate loops, because the exception propagates to the outer catch, which resets the state once. I still need to check whether any `finally` or other path already resets the state, so the reset doesn't conflict with it.

Tests should pin down three things. A snapshot already in memory must not be replaced when the cache loads an older one, and `snapshot(deviceId)` must return the in-memory value in that case. Cancelling during an HTTP candidate attempt must not try further candidates or fall back to Bluetooth. After such a cancellation the device's operation state must be idle, for both refresh and push settings. Ordinary HTTP exceptions should still fall back as before.